The after-sale order dialog no longer compiles against the nine-grid picture layout, because its click listener setter now takes the layout's own listener interface. Tapping a picture in that dialog should still open the photo browser at the tapped position.

Right now the dialog passes a Kotlin lambda taking position to order_after_sale_pic.setMyOnClickListener. Inside it, it builds a local image list from the dialog's field, reached through this@OrderAfterSaleDialog because the local name shadows it, and calls PhotoBrowserActivity.start with that list and the position. The setter now probably expects a NineGridlayout.OnClickListener. If that interface is declared in Kotlin without being a fun interface, a lambda is not SAM-converted to it, and the call no longer compiles.

I'm wrapping the existing body in an object expression that implements NineGridlayout.OnClickListener and overrides onClick(position: Int). The body stays the same. I keep the this@OrderAfterSaleDialog label, since inside the anonymous object a plain this would point at the listener. An alternative is to make the interface a fun interface so lambdas keep working. That touches the layout's declaration, though, and other callers still need a look. A test should check that tapping a given cell opens the photo browser with the matching index.